The Staff tab's row content is written as a private class posing as a composable lambda with an overridden invoke. That form is awkward and fragile under the Compose compiler, and other code in the module cannot reuse it. It should be an ordinary composable with the same rendering.

Today StaffRowContent is a private class that holds name and row and implements @Composable BoxScope.() -> Unit. Its invoke override wraps the body in with(scope). Subclassing a composable function type is poorly supported by the Compose compiler. It also means every call site has to build an instance and hand it over as content. I'm turning it into an internal @Composable extension on BoxScope with the same two parameters. The receiver keeps the body valid as it stands: the Row filling the box, the padding, and the oral/strict pill shown only when int_(row, "oral") + int_(row, "strict") > 0. I'm choosing internal over private so sibling screens in the module can call it.

The places that currently pass a StaffRowContent instance as box content probably need to call it from inside a content lambda instead. I still need to check those. The pill depends on AdRed and SPill, which the neighbouring staff files now take from shared helpers. I should confirm that SPill takes the text and the colour positionally. A test should render a row and pin down two things. The pill is absent when both counts are zero. It appears as "oral/strict" in AdRed once either count is positive.